The codebase mixes naming styles. SQLiteUtil's mutable static fields, DB_PATH and DB_NAME, are written like constants even though createDatabase reassigns them at runtime. Elsewhere there are snake_case locals, setter parameters that shadow fields, a misspelled TESTIMOIALS constant and throwaway button names like b1 and b2. The code should follow one consistent Android-style naming scheme so readers can tell constants, static state and locals apart. Behavior must not change.

In SQLiteUtil, createDatabase builds the database file name from the lang_string resource. It resolves the canonical database path and copies the asset across only when the file doesn't exist yet. It stores both the name and the path in private statics named DB_NAME and DB_PATH. getStaticDb later opens DB_PATH read-only. The uppercase names suggest final constants, but both are assigned on every createDatabase call. Anyone scanning the class could assume getStaticDb is independent of call order, and it isn't. I'll rename them to sDbName and sDbPath, following the s-prefix convention for non-final statics. That keeps them clearly mutable without making them final, which isn't possible since the value depends on a Context. The Javadoc on getStaticDb names the field, so its text needs the new name too.

Both fields are private, so the renames stay inside this class. The other files get matching cleanups: camelCase for video_source, setter parameters that no longer shadow the m-prefixed fields so `this.` can go, the TESTIMONIALS spelling fix, and descriptive button variable names. None of this should alter runtime behavior. The asset name string and the activity ID value "testimonials_activity" stay exactly as they are. There's no new logic to test. A build, plus a quick check that the database still copies and opens and the testimonials back handling still works, is enough.